The text ad view fails on ads that come without a background image: those ads never appear, and plain ads would default to white text on the usual light page. The view also ignores layout attributes such as its id, so the activity cannot look it up.

Today the two-argument constructor of DranedorAdView calls super(context) and drops attrs. The view's own styleable values are still read through obtainStyledAttributes, but the WebView never sees the standard attributes, including android:id. Passing attrs to super fixes this, and a test can then fetch the view with findViewById(R.id.text_adview) instead of walking the view tree. While parsing the ad JSON, components.getJSONObject(JSON_STRING_BACKGROUND) throws when the key is missing. That exception probably drops the whole text ad, which is why the existing backgroundObj != null check never helps. Using optJSONObject lets that check do its job.

In the no-background branch, the div opens without style and the text colour is WHITE. White is likely invisible on a plain page, so BLACK is the better default. Separately, when the method does not start a fetch thread, nothing ever reaches the handler. I want to send it an empty message there too, so whatever the handler finishes, probably the progress dialog, still runs. A test should render an ad with no background and check the markup: an unstyled centred div with a black link.